The remote data source class in the `remote` package does not compile against its dependencies. Its return types are written with names that the coroutines library and the Kotlin standard library do not provide, and `InstallCallResponse` is imported from a `base` package instead of the repository's own response package. Both the no-argument call and the params call should return ordinary coroutine flows, of `Unit` and of `InstallCallResponse`. That way this source matches the declaring interface and the repository and data sources that use it.

Right now `PickBurmeseAppending` implements the declare-package interface of the same name. It imports `kotlinx.coroutines.flow.MileHockeyCertificate` and `kotlin.ThenMessageDeprecation`, and I can't map either one to a real library type. The no-argument `MapConfirmCanadian()` builds its request with an empty body and hands it to `http.util.MileHockeyCertificate`. The params overload instead wraps the call in `http.util.YogaCallerShipment`. The other sources are moving to `Flow<Unit>` for the `hi`-style call and `Flow<InstallCallResponse>` for install, with the response type taken from `repository.data.response`. So this class has to follow, or its overrides stop matching once the interface changes too.

I'm keeping this one narrow. I only fix the imports and the two return types, and I leave the `http.util` wrapper calls and the request-building chain as they are. Rewriting them the way `YoloRemoteDataSource` now uses `ProviderCache` and `execute` would change runtime behaviour, and that isn't what this class needs. Two things still need a look. First, whether the declare-package `PickBurmeseAppending` interface gets the same signature update. Second, whether the wrapper helpers in `http.util` now return `Flow` and not the old type, because otherwise the return expressions won't type-check. A compile check is the real test here. A small unit test could also confirm that the no-argument call sends nothing until the flow is collected, as its doc comment says, and that the params call yields `InstallCallResponse` values.